Calling setHasGDPRConsent on the Chartboost provider before it has been initialized with a provider config can crash, because the consent setter tries to pass context to the SDK before context exists. The call should be accepted at any time without failing.

Setting gdprConsent runs a setter that, when the consent is non-null, calls Chartboost.addDataUseConsent(context, GDPR(gdporConsent)). The context property is a lateinit assigned in initWithProviderConfig, and the comment above setHasGDPRConsent admits the dependency on that ordering. If a host app sets consent early, reading context throws an UninitializedPropertyAccessException. The smallest fix is to guard that call with ::context.isInitialized, so the setter still stores the value but skips the SDK call until context is there. Making context nullable would touch every other use of it, so I'm keeping the lateinit. I'll also update the comment so it no longer calls the ordering a hard requirement.

One gap stays open. A value stored before init is not sent to Chartboost unless something applies it once context is set. I probably need to check whether initWithProviderConfig already does that. A test should set consent on an uninitialized provider, expect no exception, and confirm the SDK call still happens after init.